The Compose lambda classes in this module return the unit value through the unclear alias `K2.p_2.a` instead of `kotlin.Unit.INSTANCE`. The code is hard to read and tied to an opaque name. Every return should yield the standard Kotlin Unit singleton directly.

In `ScaffoldContent`, both branches of the switch end with `return K2.p_2.a;`. One is the default branch that casts `paddingObj` to `A.T_2`. The same return shows up across many sibling classes that implement the `X2` function interfaces: `KeypadContent`, `SettingsScreen`, `SelectTabAction` and others. Some of those classes also keep the value in a local typed as `K2.p_2`. From how it is used, `K2.p_2.a` is probably the Kotlin Unit singleton under an unclear name. That obscures what these functions actually return.

I'm replacing each use with `kotlin.Unit.INSTANCE`. I'm doing it one return at a time instead of adding a shared local constant, because each branch already returns the value directly. The risk is type identity. If `K2.p_2` is a separate class and not Unit, callers that compare or cast the result could behave differently, so I still need to check its definition and any `instanceof` uses. Every other `K2.p_2` reference in the project has to change the same way. A compile check, plus a test that the returned object is `Unit.INSTANCE`, would pin this down.